The save button on the hall room-name screen is wired to its own dedicated handler class, separate from the helper classes around it. Save clicks should be handled by the shared finish-click listener, so the screen has fewer one-off helper classes while saving the room name keeps working.

Right now `EntHallSetRoomNameFragment` builds the "tagSave" `TitleBar.ActionType` and attaches a `SaveRoomNameAction` built with the fragment. The action type, font size, removal of the back view and the cancel action all stay as they are. Only the listener instance changes, to a `FinishClickListener` that also takes `this`. Because the "tagSave" tag is untouched, the later lookup of the save view by that tag should still resolve. I still need to confirm that `FinishClickListener` does the same save-and-finish work that `SaveRoomNameAction` does, and that nothing else still refers to the old class before it goes away.

This is part of a wider tidy-up. In `EntHallSetRoomNameClickListener`, the separate `FinishClickClosure` class gives way to an inline `AroundClosure` whose `run` calls `onClickBody` with the same three pieces of state. That keeps the `LambdaViewClickAspectJ` and `PluginAgent` click tracking in place. A test should check that tapping save still stores the new room name and closes the screen as before, and that click tracking still fires once per tap.